MainActivity calls the Facebook and YouTube SDKs through opaque, unclear entry points such as `com.facebook.b.a_2.a/b` and `com.google.android.a.a.a_2.a`. A reader cannot tell what these do, and they break whenever the SDK surface shifts. MainActivity should call these SDKs through their documented public APIs, with no change in behaviour, so the code is readable and holds up when the SDKs are upgraded.

Today MainActivity does three SDK things through unclear names. When there are video IDs, it shows a "wait" toast and builds an intent via `com.google.android.a.a.a_2.a` with the API key and the list. In `onResume` it calls `com.facebook.b.a_2.a`, and in `onPause` it calls `com.facebook.b.a_2.b`, each with the Facebook app id. From context these are the standalone player's videos intent and the app-events activate/deactivate calls. I'm swapping them for `YouTubeStandalonePlayer.createVideosIntent`, `AppEventsLogger.activateApp` and `AppEventsLogger.deactivateApp`, and adding the imports. The arguments stay the same.

The same cleanup happens next door. `AppInfoProvider` moves to `CallbackManager`, `Tracker`, `HitBuilders` and `AppInviteContent`, and `FacebookInviteDialog` now takes `AppInviteContent`. So MainActivity should match that instead of keeping the odd forms. The existing `com.facebook.a.v`/`y` imports are probably the same kind of thing, and I still need to check them. A test should confirm that the video intent is still built with the key and the ID list and started, with "play_video_list" tracked. It should also confirm that activate runs on resume and deactivate runs on pause, with the app id.